The project doesn't compile. The view-binding classes and the RecyclerView/spinner adapters look up views through `R.ViewId.*`, and Android's generated resource class exposes view IDs only as `R.id.*`. Every view lookup should reference the standard ID constants so the app builds and its layouts bind again.

In this binding class, `bind` walks `button_stop`, `loading` and `textView` inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break reports the first view that is missing. The problem is that every assignment reads `R.ViewId.button_stop` and so on. The aapt-generated `R` class nests view IDs under `id`, so `R.ViewId` probably doesn't resolve and compilation fails. The same pattern appears in the other bindings and in adapters such as `MainPageAdapter`, `NavigationViewAdapter` and `SpinnerReceivableAdapter`.

I could add some `ViewId` alias class, but that would fight the generated code. Renaming each reference to `R.id.<name>` is the simple, correct fix. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I still need to search the rest of the project for remaining `R.ViewId` uses. A clean build is the main check. A test could also inflate each layout, call `bind`, and confirm that it succeeds and that a missing child is reported by its name.